When booking in the select-on-map mode, a payment step that needs PayPal device data gets stuck. The data collector asks the booking flow for someone to receive its results, but only the scan-code screen is ever given that role. On the map-selection screen nobody answers, so the booking never goes on. The map-selection flow should collect and submit device data the same way the scan-code flow does.

Today the `BraintreeDataCollectorFragment.Listener` branch in `SharingCreateBookingCoordinator` looks up the fragment tagged for `ScanCodeCreateBookingFragment` and forwards to its data collector listener. If that lookup fails, it returns null. That happens in SELECT_ON_MAP mode, or when the tagged fragment has another type. So the collector shown over the swipe screen has no listener, and the pending booking action never gets its device data. The fix has two sides. `SwipeGestureCreateBookingFragment` gets its own listener. It asks for device data once the Braintree client is ready, removes the collector, and passes the data to `viewModel.submitDeviceData`. On an error result or a collection error it turns loading off and resets the book swipe.

On the coordinator side, I keep the scan-code lookup first and replace the bare null with a fallback to `getSelectVehicleFragment()`. I expect that returns the shown selection screen, but I still need to check what it covers in each mode. Reusing it avoids a second tag lookup that would duplicate its logic. The safe call and a nullable cast keep the "no screen shown" case returning null. The early returns still leave the whole function. A test should pin down several things. In map mode the request gets a non-null listener. Collected data reaches `submitDeviceData`. Errors stop loading and reset the swipe. With no selection screen shown, the request still gets null.